The rejection paths in the content provider's insert handling store each error code in a local `errorCode` variable that is used only once before `buildRowUri` is called. This is cleanup only: the provider should return the same `-5` and `-2` row URIs with less indirection, so nothing observable changes.

In the insert path, when a calling package has no client info, the provider logs an error, bumps the `backup_failed_config_not_found` counter in both the reporter and the client, and returns `baseTable.buildRowUri(-5)`. It reaches that call through a local `errorCode`. The unauthorized-setting branch does the same with `-2` after its own logging and metrics. These single-use locals add nothing, and having two variables with the same name in nested scopes is confusing to read. I'll pass the literals straight to `buildRowUri`. I'm not adding named constants because the rest of the tidy-up, such as dropping the `presenter` alias and the explicit `findViewById` type arguments, is about removing indirection, not adding new identifiers.

Log messages, metric names and control flow all stay the same. A test should check that a caller with no config gets a row URI built from `-5`, that a caller writing an unauthorized setting gets `-2`, and that each still records its counter.